The stub server's health manager behind op801 is called "刘医生", a surname plus a job title rather than a person's name. He should be called "刘佳", and his "擅长" line should read "刘佳，北京协和医院全科". Every test that finds him by name then has to look for the new one: the manager list, the free 体验套餐 signing, the unpaid 年度家庭健管套餐 flow, the chat title, and the "我的咨询" list. Otherwise those tests fail or go on checking a name the app no longer shows. The other fixtures should be left as they are.

Right now these activity tests find the manager by the text "刘医生". managersAreListedAndSigningOneIsRecorded checks that his row puts the name above "擅长:刘医生，北京协和医院全科". It then has user 91012 sign his 体验套餐, waits for SingleChatActivity to show "刘医生", and checks that no order is waiting in HomeHandlers.ORDERS. aPackageLeftUnpaidAndCancelledLeavesTheUserUnsigned has user 91013 sign his 年度家庭健管套餐, pay by Alipay, have the payment refused, and cancel the order. It then expects the list again, still showing "已签128人". The chat test in VideoRequestTest passes drName "刘医生" for op801 and waits for that name under "我的咨询".

The need is simple. The manager's display name in the stub data becomes "刘佳", and his good-at text starts with that name too. That data probably sits in the stub handlers, and I still need to look at exactly where. findText and waitShown look things up by the text on screen, so each literal has to follow the fixture. If it doesn't, the lookups find nothing and the tests fail. I could pull the name into a shared constant, but these tests spell out all their expected strings, and one literal kept in each place matches that style. So I'll just swap the string, including in the comments that mention him. Those comments describe the scenario, and leaving the old name in them would mislead.

Some things stay as they are on purpose. "孙医生已成为您的家庭健管师" belongs to the other manager, signed through op802, and that fixture is not being renamed. The "已签128人" count and the order checks don't depend on the name. One edge case is the check that the name sits above the good-at line. The good-at text now contains "刘佳" as well, so I should confirm that findText picks the name view and not the good-at line. The old pair had the same overlap, so it probably already does. The drName extra in VideoRequestTest should also match what the message centre sends for op801, so that the chat header and the consultation row agree.

The tests should pin down three things. The list row shows "刘佳" above his good-at line. Signing his free package opens a chat titled "刘佳" with no order created. The unpaid-and-cancelled flow goes back to the list rather than his chat. In VideoRequestTest, "我的咨询" should show "刘佳" next to "待支付" and "￥22.00". I'll search the rest of the tests for any remaining "刘医生".